TunnelManager has two boolean fields with unhelpful names, `reserved` and `reservedFlag`. One guards against queuing duplicate traffic-statistics reads, and the other records that the network dropped while connected. Readers have to trace every use to learn which is which. Each should be renamed to say what it means, with no change in behaviour.

Today `reserved` is set under the TunnelManager lock in HomeActivity when a traffic read gets queued. VpnStateTask case 4 clears it, again under the lock, on every exit path: the normal return, the Exception catch and the Throwable catch. `reservedFlag` is volatile. NetworkWatcher and NetworkChangeCallback set it in onLost while the tunnel is connected, and the next onAvailable clears it before scheduling NetworkChangeTask 0. The two flags are unrelated, yet their names suggest they are one concept. I'm renaming them to `trafficReadQueued` and `networkLost` instead of merging them or adding wrapper methods, because a rename changes no locking or ordering.

All readers and writers have to change together, and so do the comments that name the fields. That includes the VpnStateTask comment saying "state is 5", which I reword to "connected" to match the `CONNECTED` check. The field modifiers stay as they are: `networkLost` stays volatile and `trafficReadQueued` stays lock-guarded. Because this is a rename only, a test just needs to check that behaviour is unchanged. The read flag should reset after a failed statistics call. Repeated onAvailable calls should queue only one change task per loss.